Signing in currently leaves the user's password saved in the app's shared preferences on the device. Only the e-mail should be remembered, so the sign-in form can be filled next time. The password should not be written anywhere after a successful sign-in.

Right now, when `Account` gets a successful sign-in, it calls `app.signIn()`, then `app.saveUserInfo(user, secret)` and `app.storePassword(secret)`. Both calls probably write into the shared preferences file named by `shared_pref_file_name`, so the password is written twice. The e-mail is still worth keeping for the form, so I won't drop `saveUserInfo`. I also won't change its signature and touch every caller. Instead I'll pass an empty string for the second argument, stop calling `storePassword`, and add a comment explaining why.

Some things still need a look. Does anything read a stored password back, for example to sign in again on its own? Is `storePassword` now unused? A password saved by an earlier run would also stay in the file, because nothing here clears it.

In `signingInListsTheUsersBikesAndItsStoredCodes`, after `signInToMyBikes()`, the test should check that no value in the preferences equals "ride2026", which is probably the password it types in. Checking all values with `getAll().containsValue` catches the password under any key, not just one.